The order list screen, like several other screens, loads images through calls with unclear names: `d_2`, `f_2` and `g_2` from `com.d.a.b`, with chained one-letter builder methods. No one can tell what caching or display behaviour those calls configure. The screen should use the image loader's real, descriptive API and keep the same behaviour.

OrderListFragment builds its options with `new f_2().a(true).d(true).c(false).a()`. It shows the empty-list drawable through `g_2.a().a(uri, ivEmpty, imageOptions)`. Other screens use the same calls. QRCodeAdapter, for example, calls `.b/.c/.d` with a drawable id for its placeholders. ActionListAdapter's `a(new g(600,600))` lines up with an `ImageSize`. From that usage I read `f_2` as `DisplayImageOptions.Builder`, `d_2` as the built options, and `g_2.a()` as `ImageLoader.getInstance()`. With one boolean argument, `a` is cacheInMemory, `c` is cacheOnDisk and `d` is considerExifParams. The no-argument `a()` is build(), and the three-argument `a` is displayImage. So this fragment maps to `cacheInMemory(true).considerExifParams(true).cacheOnDisk(false).build()`.

Call order matters because the letters are overloaded. `c(int)` is a placeholder setter, but `c(boolean)` is the disk-cache flag. I must resolve each call by its argument type, not by letter alone. The drawable:// URI and the target ivEmpty stay as they are. I am changing imports across every screen that uses these classes. The other screens still need a check for any leftover `com.d.a.b` references. A test should confirm the empty-order image still appears and is not written to the disk cache.